The face setup and capture composables declare their callbacks, coroutine scope, JSON status and label arguments with short, unclear type names such as v42, x42, n52, by0, d33 and ba4. Equality helpers and the Unit and empty-list values use names just as opaque. Nobody reading or calling these functions can tell from their signatures what they accept. I want the parameters, locals and casts expressed with the standard Kotlin and kotlinx types they correspond to, matching how the neighbouring punch, nurse-desk and clinical screens are being cleaned up. Rendering, slot order and recomposition behaviour must stay exactly the same.

Today faceSetupScreen takes its view-model hook as x42, its capture callback as n52 and its cancel, retake and done actions as v42. It holds a remembered scope cast to by0, reads the loaded status as d33 and compares values through tr2.c. actionButtons and faceCaptureScreen follow the same pattern. The camera is an o52 from ui.h, the layout setters are lr0 fields on qc1, and every localisation call except the progress one passes a new ba4[0]. The step-label table is a list of ba4 whose parts are read through fields named s and X. What each name means is unclear from the name, and that makes these signatures hard to read.

How they are used tells me what they are. v42 is invoked with no arguments, x42 takes one, l52 and the lr0 setters take two, n52 takes three, and o52 takes four. ie6.a is passed where a Unit key is expected. by0 is the remembered coroutine scope. d33 is what x19.g and x19.h read fields from, so it is a JSON object. ba4 pairs two values. tr2.c is null-tolerant equality, and sm1.s is the empty list used when the anchor range has no entries. I plan to swap each one for Function0 to Function4, Unit.INSTANCE, CoroutineScope, JsonObject, Pair, Intrinsics.areEqual and EmptyList.INSTANCE. These are the same types the sibling files are moving to. I will not add wrapper interfaces or local aliases, because that would keep a second vocabulary alive next to the one the rest of the module is adopting.

The riskier spots are where members are accessed rather than just typed. In the dot loop, entry.s and entry.X become getFirst() and getSecond(). The first component must still be cast to LivenessStep and the second to String, in the same order the table was built. The moved value in the anchor code is still cast to Collection and checked with isEmpty, so EmptyList has to behave the same as sm1.s there. The enrolled and done checks must stay null-safe when status is null or enrollResult holds something else, which areEqual guarantees. I also want to confirm that the method called on camera still resolves once its static type is Function4.

None of this stands alone. op0.j must accept a Pair array, and x19.g must return JsonObject for the consent lookup to type-check. The ui.h field, the qc1 setter fields and whatever ua5.b and i97.d expect must all agree with the new casts. The PunchComposablesKt, NurseDeskLambda and ClinicalScreensKt files are being converted the same way, with Pair replacing Pair2 and JsonObject replacing JsonRecord. Any other caller of these functions probably needs the same treatment, and I still need to check which ones.

Everything Compose-specific stays untouched: the group keys passed to X and Z, the $dirty bit arithmetic, the default masks, and the remembered-slot order. Only declared types and the expressions that name them change. That keeps slot layout and skipping identical on both the camera-present and camera-missing paths.

A test should pin down behaviour that stays the same. The capture screen should list the four liveness steps in LOOK, BLINK, TURN, STRAIGHT order, each with its label key and a completion state text. The progress text should read "done/4" and pass the done and total arguments through. The setup screen should count as done when the status reports enrolled, or when the enrollment result equals in1.a. An empty anchor range should yield no moved entries. A compile of the whole module is the main guard that every caller agrees on the new types.